The Tai Sui activity test (J12) currently fakes the download: it builds its own ts.zip of solid blue PNGs and unpacks that into CCTaiSuiFragment.ROOT_DIR. Because of this, it never checks that the server actually serves a ts.zip at the path HolidayConfig requests, or that the app's download helper can fetch and unpack it. The test should get ts.zip from the test server on that path and unpack it the same way the app does. It should then confirm that the screen switches from the bundled pictures to the downloaded ones.

At the moment the test opens CCTaiSuiActivity and asserts that iv_ts1 shows the bundled picture, with 0xFFDAA520 at its centre, and that iv_ts5 is GONE. It then writes a zip by hand. For each of tsTitle and ts1 to ts5 it adds a "ts/<name>.png" entry holding an 8 by 6 bitmap erased to Color.BLUE. It unzips that with ZipUtils.unzip into ROOT_DIR, opens a second activity, and polls the main looper until iv_ts1's centre is blue. That shows the fragment picks up files in ROOT_DIR. It says nothing about where those files really come from, so a missing or malformed ts.zip on the server would go unnoticed.

My plan is to have the test follow HolidayConfig's steps. Other new tests in the project already use a ServerRule whose server exposes getAddress(), so I add that rule here. I then call DownloadUtils.downloadFile on "/cdday/iscc/jrjqds/image/ts.zip" and save the result to a temporary file. The app points at an "img." host name that doesn't resolve in the test environment, so I build the URL from the server's own address. I also put that reason in a comment, so nobody "fixes" it by switching to the app's host. I assert that downloadFile returns true, so that a download failure shows up as a failure at that step and not as a confusing image mismatch further down.

Hardcoding Color.BLUE no longer works, because the pixels are whatever the server's PNGs contain. After unzipping, I read ROOT_DIR/ts/ts1.png with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and take the pixel at (0, 0) as the expected colour. Both the polling loop and the final assertion compare against that value. The comparison uses the top-left pixel of the file and the centre of the drawable. So I am assuming the served image is uniform, or at least the same colour at those two points. If it isn't, the test would time out, and I'd need to sample the same relative position in both places instead.

One edge case is the downloaded colour matching the bundled 0xFFDAA520. The loop would then exit straight away and prove nothing. That is probably not the case for the server's asset, but it's worth checking when I look at the served file. The 10-second deadline and the 50 ms idle steps stay as they are, and so does the check that iv_ts5 becomes VISIBLE. The earlier "before" assertions also stay, and they rely on ROOT_DIR being empty when the test starts.

On housekeeping, the imports for ZipOutputStream, ZipEntry, FileOutputStream and Color go. BitmapFactory, Files, DownloadUtils and ServerRule come in. The class Javadoc should now say that the pictures come from the server. I also still need to make sure the server serves ts.zip on that path, with the layout "ts/ts1.png" and so on that the fragment expects.

Taken together, the test pins down this chain: the server has ts.zip at that path, the app's downloader can fetch it, ZipUtils unpacks it into ROOT_DIR under "ts/", and the fragment then shows the downloaded ts1 picture and reveals iv_ts5 where it showed the bundled picture before.